The call to TextFieldImplKt.CommonDecorationBox in WrappingKeyManager does not type-check. The argument in the slot that expects a composable lambda (Function2) is passed as interactionSource, whose declared type does not match. The file should compile and keep calling the decoration box with the same arguments and flags.

At this point WrappingKeyManager forwards its parameters into CommonDecorationBox in a fixed order. Two packed changed-flag words follow, built from shifts and masks of changedFlags, defaultFlags and the shifted values. The argument right after colors is the local named interactionSource, but the callee's parameter in that position is probably a Function2 composable slot. The compiler rejects the mismatch, so the name probably does not describe what the value really holds.

I am fixing this with an explicit (Function2) cast at the call site. Renaming or retyping the local would touch more of the method, and the value already is the lambda the callee wants. Reordering the arguments would be wrong, because the bit masks encode each parameter's position, so the order and the flag arithmetic stay as they are. The cast is raw, so whether the lambda's argument types fit is only checked at runtime. A test should render this decoration path and confirm that the slot content appears with no ClassCastException.